The apps list screen shows the wrong things at the wrong time. A successful list load, a list reload, the banner load and the periodic refresh each start an unrelated action instead of their own. Each message should trigger the action it stands for, so the list and banners load and refresh correctly.

Today the handler sends four of its message codes to fragment methods that do not match them. On 100 it calls setLoading(true) and then updateAdapter, so the success path never actually shows the list. On 101 it calls loadBanners where the app list should load. On 104 it starts banner auto-scroll instead of loading banners. On 1050 it refreshes banners rather than item states.

I am remapping each case: 100 calls showAppList, 101 calls loadAppList, 104 calls loadBannerList, and 1050 calls refreshItemStates. For 100 I set the loading field directly instead of calling setLoading, probably because the setter has side effects that do not fit a success path. The ordering stays the same: loading is set before removeMessages(102), which keeps a queued error from replacing the new list, as the existing comment says. The fall-through from 1050 into 1051's visibleBannerCount countdown stays. The comment above 1050 still says it refreshes banners, so I need to check whether it still fits.

The fragment has to expose showAppList, loadAppList, loadBannerList and refreshItemStates, and the loading field and uiHandler must be reachable from the handler. Tests should check each message code against its fragment call. They should also confirm that after 100, a pending 102 no longer shows the error view, and that 1050 still decrements visibleBannerCount.